In the registration screen, the callback parameter that says which request finished is called `showNub`. That name is unclear and reads like a display count, not a request type. Renaming it in `getSuccess`, `getFaild` and the class Javadoc would make the dispatch logic easier to read and maintain.

RegisteredActivity implements IObjectMoreView. Its presenter reports results through getSuccess and getFaild, each taking an int and an Object. The int picks the branch in the switch; case 1 is registration, which casts the object to LoginBean and opens the finish screen. The parameter is named showNub, and the class Javadoc repeats that name. Nothing about "showNub" says it identifies which request completed, so a reader has to work that out from the switch. I'm renaming it to type in both overrides and in the Javadoc so they agree.

Parameter names in Java aren't part of the override signature, so this doesn't depend on the interface. IObjectMoreView probably still uses the old name and may deserve the same rename separately. Callers pass the value by position and are unaffected. getFaild keeps its empty body and the switch cases stay as they are, so no behaviour changes. Compiling the class is enough to check it; no new test is needed.